The settings screen queries the database for currency codes, countries, currency names and a country lookup, but it never releases the cursors it opens. Each visit leaks database resources, which can trigger "cursor not closed" warnings and memory pressure. Every cursor should be released once its data is read.

In the Setting activity, loadCurrencyCodes, loadCountries and loadCurrencyNames each open a cursor into currentCursor, loop over it copying column 0 into a list, and then return with the cursor still open. The method that walks countryCursor does the same. So does the method that iterates cur and then returns true. Each call leaves a cursor for the garbage collector, and Android logs those as leaks and holds the database window memory in the meantime.

The simplest fix is to call close() on each cursor after its loop ends. In the method that returns true, the close goes just before that return. I'm not wrapping these in try/finally or try-with-resources. That would be more robust against exceptions mid-loop, but it means restructuring methods where a plain close covers the normal path. I still need to check whether any of these cursors can be null or whether a method exits early before reaching the close. A test should confirm each loader fills its list and leaves its cursor closed.